The touch-helper callback decides drag and swipe by reading one boolean per adapter, but almost every adapter names that boolean differently: flagT and flagU, hideFlag and expandFlag, isEnabled, isSelected, isLoaded, isRefreshing, hasData, isEditable, isScoreMode and so on. Several of these names suggest loading, refreshing or selection state rather than drag or swipe, so anyone setting them can switch on swiping by accident. The swipe hooks are equally scattered, with names like onItemsChanged, onItemRangeChanged and reserved. I want every adapter to use the same clear names the talkview adapter already uses, with behaviour unchanged.

Right now MyItemTouchHelperCallback checks a fixed chain of adapters in isLongPressDragEnabled and isItemViewSwipeEnabled. The first non-null one decides, and it returns a field whose name has little to do with dragging or swiping. Only talkviewAdapter reads sensibly, with longPressDragEnabled, swipeEnabled and onItemSwiped. The rest read flagT/flagU, hideFlag/expandFlag, isEnabled/isRefreshing, isSelected/isRefreshing, isFirstFlag/isSecondFlag, isLoaded/isRefreshing, loaded/hasData, isEditable/isSelectable and isEditable/isScoreMode. On swipe, the callback dispatches to onItemsChanged, onItemChanged, onItemRangeChanged or reserved, depending on the adapter.

These names are more than untidy. On several adapters a field called isRefreshing actually enables swiping. On Treeadapter_misspeople the drag and swipe flags are called loaded and hasData, and that class also has its own separate isRefreshing. Someone who sets one of these thinking it tracks load state silently changes touch behaviour. The swipe hooks are empty methods named like data-change callbacks, and one is literally called reserved. None of that tells a reader that ItemTouchHelper drives them.

I'm going to rename the fields and hooks to the talkview convention, not add new fields alongside the old ones or wrap them in getters. Parallel fields would leave two sources of truth and keep the confusing names alive. Getters would add churn while the callback still reaches directly into fields. Plain renames keep access and semantics as they are: public fields stay public, and the package-private ones on Treeadapterwlzzdwmore stay package-private. Default values stay the same, mostly explicit false, with pengyouquan and xiaoshoupingtai left at Java's default of false. The precedence chain, the early returns and the final fallback to false also stay as they are. I'm leaving adjustRowCount and adjustPhoneCount alone because they contain real swipe behaviour and their names already say what they do.

Misspeople's existing isRefreshing and loadState must not be touched, because they aren't drag or swipe flags. On heartcompany, pengyouquan and lxr, by contrast, the field called isRefreshing is exactly the swipe flag, so it gets renamed. That difference is easy to get wrong, so I'll check each class individually instead of find-and-replacing isRefreshing. The same goes for isSelected, isEnabled and isEditable. These are common words, and a blanket replace could hit unrelated code.

The main follow-up is callers. Screens that currently flip, say, voteListAdapter.isEditable or heartCompanyAdapter.isLoaded to turn on dragging have to move to the new names, or they won't compile. Any code that read isRefreshing on those adapters expecting a refresh state was probably already misusing the swipe flag, and each such case needs a look to decide which meaning it wanted. Reflection or string-based access to these names would not surface at compile time, so that is worth a search too. I'll also confirm that nothing outside the callback calls the old hook names.

For tests, I want something that pins down the mapping. For each adapter, set only longPressDragEnabled or only swipeEnabled, then assert that the callback's two methods return the expected value. Also check that when several adapters are set, the first one in the fixed order still wins. A swipe test should confirm that onSwiped reaches onItemSwiped on each of the renamed adapters, and that the wlzzdw and lxr paths still call their adjust methods.